Switching the main page's bottom tabs in the Robolectric tests is duplicated: each test class sets the TabHost's tab itself and finishes the pager's scroll by hand. The search tests also reach the search screen through a separate launched page, not through the tab embedded in the main page. Tests need one shared, reliable way to show a tab and to reach the screen embedded there.

Today AppointmentTest and HealthInfoTest each call TabHost.setCurrentTab, idle the main looper for a second in one step, and then call computeScroll on the viewpager once. HealthInfoTest keeps its own private tab helper for this. Robolectric gives the tab labels no click and draws no frames, so the pager's scroll never finishes on its own. One idle of a whole second followed by a single computeScroll only approximates the frames. I move tab into AppTest and step it as 50 idles of 20 milliseconds, with a computeScroll after each and a settle at the end. That is closer to real frame-by-frame scrolling.

Once a tab shows, its page is an activity embedded in the main page. Tests that want to tap or read it need that activity. I add embedded, which finds the view showing a given text in the main window's decor view and returns that view's context as the Activity. If the text is not there, it fails with the screen's contents. HealthInfoTest's searchScreen then becomes tab 2 plus embedded(main, "资讯"), and hospitalTab calls tab(main, 1). The TabHost import moves here from AppointmentTest.